When grandma is handed a scene that belongs to a particular place, such as her yoga session on the lawn, it currently starts right where she stands. She should walk to that scene's own spot first and play it there, so her scenes happen where they are meant to.

Right now `runNext` calls `beginScript()` and then wraps the given `ScriptSpineActor` straight in a `RunScriptCommand`, passing the result to `scriptControllerInstance.runTask`. Nothing looks at where the script wants to happen, so a placed scene like yoga starts at whatever spot she is on. A script can report a place through its `scriptState`. When that is non-null, I can hand `RunScriptCommand` a `GoToTargetCommand` built on it, which probably walks her there and then runs the scene. When it is null, I pass the script as it is. Doing this inside `runNext` means every play call that goes through it gets the same behaviour, and the callers don't each have to compute the walk.

The edge case is scripts with no place: they must keep starting in place with nothing else changed, and the callback must still fire with the result. I still need to check that `GoToTargetCommand` does actually run the target script once she arrives. The tests should confirm that the yoga action gets her out of the house and onto the session's spot (node 53), that every yoga clip stays on that spot, and that the coffee, clew and test-bed actions still run through to their ends.